Going back to the dashboard redraws the charts, but every visit makes things worse. Changing the pie option or the period after a revisit redraws the same charts several times over, once for each visit so far. Coming back to the dashboard can also throw a NullPointerException from the chart option handlers, because emptying the option lists leaves their selection empty. Returning to the dashboard any number of times should behave exactly like the first visit: one redraw per selection change, and no errors.

addAllchartsMethod empties and refills listofCharts2 (and the period list), sets the items on chartOptions, and then adds a ChangeListener to chartOptions.valueProperty() and another to the period selector. The javadoc says showDashboard calls it again on every refresh. Clearing the lists stops their entries from doubling, but nothing stops the listeners from piling up. After n visits, one selection change runs initPiechart, or initLinechart and initBarchart, n times. Those handlers also call t1.equals directly, or pass t1 straight into the chart methods. When the list is cleared the selected value becomes null, so every listener attached so far fires with a null t1.

I considered moving the listener setup into initialize. But addAllchartsMethod is the place where the items are set and the charts are first drawn, so I would rather leave its call order alone. Instead I add a chartsWired field and wrap both addListener calls in a check of it, so the listeners are added only on the first call. The list refill and the initial initBarchart("") and pie drawing still run on every call. The dashboard still refreshes its data.

Each listener also returns early when t1 is null, since a cleared list leaves nothing to draw. The javadoc should say that the listeners are added on the first call only. A test should open the dashboard, leave it, and come back several times without any exception. It should then change the pie option and the period and check that the charts hold the expected series. That shows the redraw happens once per change, not once per visit.